The namespace context class BPELh has two overloads, both named BPELa: one collects the namespace declarations in scope at a node, and one binds a single prefix to a URI. The name says nothing, and callers such as BpelXPath are hard to read. Each operation should carry a name that says what it does, with no change in behaviour.

Right now BPELh.BPELa(Node) walks from the given node, starting from the document element if it gets a Document, and records the namespace declarations it finds. BPELa(String, String) binds one prefix to a URI and throws IllegalArgumentException when either argument is null. Because both share one opaque name, a reader of BpelXPath can tell which operation runs only from the argument types. That goes for the Element constructor, both selection paths that wrap namespaceContext in a new BPELh built from it, and the loop over nsProps. I want to rename the Node overload to addNamespaces and the String pair to bind. Keeping one overloaded name would still hide the difference, so two distinct names are clearer.

The rename has to reach every call site. That means the BPELh(Element) constructor and the four calls in BpelXPath. Other callers of BPELa elsewhere in the project still need a search, because the old name will stop compiling. Behaviour should stay exactly the same, including the null-argument check in bind and the toggle-driven break in the nsProps loop. A test should check that an XPath expression using a prefix declared on the scope element still resolves, and that bind still rejects a null prefix.